The caller API tests have no way to make a run last long enough to see it while it is still in progress. An asynchronous run of the Greet test step finishes at once, so a test can't check that the run reports RUNNING before it later reports SUCCESS. Greet needs an input that keeps it busy for a few seconds.

Greet reads its "who" input and throws IllegalStateException for "nobody". Otherwise it builds the greeting from the optional "prefix" context property and sets the report bundle. Every successful run returns almost immediately. The new caller test starts "api.two" asynchronously and asserts the returned status is RUNNING, then polls statusByRunId while it is RUNNING and asserts SUCCESS. With an instant step that first assertion would race. The test step controls its own timing, so the simplest fix is another magic input beside "nobody": "sleepy" makes the step sleep for three seconds before it greets, then it continues normally and succeeds.

I'll put the sleep in a small private static helper. It catches InterruptedException and restores the interrupt flag rather than swallowing it or failing the step. I'll also update the class comment to list the new input. Three seconds is well within the test's 60-second polling bound. The test should pin down RUNNING right after an asynchronous start and SUCCESS once the run ends.